The shop updater cannot be built against the database helper because it holds the results of `selectWhere` on `fishvalue` and `desvalue` as strings, while the helper returns rows. The shop's fish and decoration data should refresh from the server, with no duplicate rows, so the new shop and bag can be used.

In ShopUpdater, for each fish the server sends, I query `fishvalue` for `_id` by pid, and for each decoration I query `desvalue` the same way. Both results go into a `String[]`. The database helper's `selectWhere` returns row maps: GameView reads `row.get(...)` from it, for example. So these two assignments don't type-check, and the updater is the one piece blocking the shop from compiling. The code only uses `fromql.length` after the query, to choose between inserting and updating. That means typing the result as `HashMap[]` is the whole fix. I don't need to convert anything or change the query. I still need to check that `java.util.HashMap` is imported in this file.

The branching itself stays as it is. When there is no row, the fish path inserts four stage rows (0 to 3) and the decoration path inserts one row with pid and frame. When a row exists, the fish path calls `update3` four times, matching on pid. A test should open the shop and show the goods from the server. It should also confirm that running the updater a second time updates rows instead of adding duplicate pid rows.